The token app misbehaves in several everyday situations. If the descriptor leaves out an optional attribute such as the password type or length, the advert text or the encoding flag, the app fails on start. Pausing it, as for an incoming call, breaks it on resume. Failed add or delete operations flash an error and then jump away from it. A malformed CAT challenge is not reported to the user. The menu offers CAT Challenge and Update Site when no site exists. Failures should be reported clearly, and the app should keep working after a pause.

Every read of an optional descriptor attribute calls trim() directly on the result of getAppProperty: PWType, PWLength, Advert and Enc, both at startup and in the password setup path. getAppProperty returns null when the attribute is absent, so a descriptor that carries only Site, Account and SD fails with a null pointer before anything appears. The code after each read already copes with an empty string. PWType falls back to 0, PWLength to 6, and an empty Advert becomes "CAT Strong Authentication Token". So I will turn null into "" before trimming and leave the defaulting as it is. A shared helper would also work, but the six call sites are simple and the inline form keeps each one readable.

pauseApp currently calls destroyApp(true). That tears down the session and its stores on an ordinary pause. When startApp runs again, the app works against closed stores, and a later Delete Site does not behave. A pause is not an exit, so pauseApp should do nothing. I still need to check that startApp is safe to call a second time on the same instance, since a resumed midlet goes through it again.

Several error paths set up the alert form and then fall through. In Add Site, the "Could not add site" alert is immediately replaced by setCurrent(get_formMain()). Delete Site does the same thing through updateMainForm, so the user never sees why the operation failed. Each of these needs a return right after the alert. Session construction is worse. The catch block only calls e.getMessage() and discards the result, then initialization carries on with no usable session. It should show a "Failed to Initialize" alert with the reason and stop there. Another path looks up the selected site and goes on to compute an OTP even when nothing matches. An early return when site is null avoids that.

The CAT challenge handler parses year, month, day, hour and minute from fixed substrings of the text field. A short or non-numeric entry throws out of the command handler. I'll wrap the parsing, and on failure show an "Invalid Challenge" alert and return. Catching Exception broadly covers both the index errors from substring and NumberFormatException, which is what I want here. In updateMainForm, the catch block writes "Error loading." to the OTP string item. The unconditional setText(OTP) after it overwrites that, so the message never shows. Assigning to OTP instead lets the final write carry it.

The menu offers CAT Challenge and Update Site even when there are no sites. Both need a site to act on. I'll put them under the same session.a.a_2.size() > 0 check that already guards Delete Site. The names a and a_2 are unclear, but that size check is the existing way the menu asks whether any sites exist. The order of entries stays the same once sites are present.

Tests should cover each of these. A fresh start with no sites should show no CAT Challenge or Update Site entries. Delete Site should still work across a pause and resume, and the deleted site should stay gone after a restart. A descriptor with only Site, Account and SD should start, and produce an OTP made of six hex characters. Covering the alert paths would also be good: an invalid challenge, a failed add and a failed delete should each leave the alert form as the current screen rather than the main form.